The now-playing code checks playback state and API level against bare numbers like 3, 4, 5, 8 and 18. A reader has to look up what each one means, and a wrong value would be easy to miss. Across the app, these magic numbers should be replaced by the named platform constants they stand for, with no change in behavior. That makes the checks readable and reviewable.

In NowPlaying, the state-change handler builds a Track from the last metadata bundle. It sets playing when the state equals 3, 4, 5 or 8 and treats everything else as not playing. registerDisplay returns early when SDK_INT is above 18. Both are correct but opaque. The state values correspond to RemoteControlClient's PLAYSTATE_PLAYING, PLAYSTATE_FAST_FORWARDING, PLAYSTATE_REWINDING and PLAYSTATE_BUFFERING. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. So I import RemoteControlClient, compare against those four named constants, and rewrite the guard as SDK_INT > JELLY_BEAN_MR2. These are compile-time constants, so the behavior is identical, including the rule that unknown states count as not playing.

I keep the comparisons and operators exactly as they are (> for the API guard, the same four states) and only reword the comment so it names the states rather than numbers. The same clean-up applies elsewhere: SDK checks become VERSION_CODES names, the HTTP 200 check becomes HTTP_OK, and the Base64 flag 0 becomes DEFAULT. A test should still show that states 3, 4, 5 and 8 report playing, that other states report not playing, and that display registration is skipped above API 18.